The placeholder data-binding class, and its sibling binding classes, cannot be read or maintained against the AndroidX data binding library. They override and call members with unclear one-letter names such as e(), d(), a() and f(). They also take a constructor component of an unclear type p.k.e and tag the root with p.k.k.a.dataBinding. None of this lines up with the public ViewDataBinding API. These classes should use the library's real types, methods and tag id, so they build against androidx.databinding and anyone reading them can follow the binding lifecycle. Behaviour should stay exactly as it is.

Right now PlaceholderBindingImpl extends PlaceholderBinding and imports androidx.databinding.ViewDataBinding. Even so, its overrides and calls use names whose meaning is unclear. The constructor takes a p.k.e and builds its bindings array through ViewDataBinding.a(...) with a size of 2. It tags the root with p.k.k.a.dataBinding and then calls e(). e() sets mDirtyFlags to 2 and calls f(). d() reports pending work while mDirtyFlags is non-zero. a(int, Object) accepts only variable id 1 and casts it to NameViewModel. a(int, Object, int) returns false, and a() clears the flags. The comments already describe these calls by their lifecycle roles, so the mapping is clear.

I map each name to its library counterpart. The constructor parameter becomes DataBindingComponent, and the array is built by the inherited static mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. e() becomes invalidateAll(), f() becomes requestRebind(), and d() becomes hasPendingBindings(). The two-argument a() becomes setVariable, the three-argument a() becomes onFieldChange, and the no-argument a() becomes executeBindings.

I could keep the short names and add forwarding methods, but that would leave two vocabularies and would not match the library's abstract methods. Renaming in place is cleaner. I also narrow onFieldChange and executeBindings to protected, which is probably how the library declares them. This needs a check so the overrides compile and do not weaken visibility. The class comments that mention e(), d() and a() need rewording so they don't point at names that no longer exist.

The logic itself stays put. The initial value of -1, the value 2 after invalidation, the reset to 0, the array size of 2 and the setVariable rules keep their current behaviour. The same treatment applies to MainNavigationBindingImpl, OfferItemBindingImpl and PaymentScreenBindingImpl. The payment binding also needs extra library imports for the APIs it now names, and any remaining binding classes still need a look.

A test should pin down the following:
- hasPendingBindings() is true right after construction and false once pending bindings execute.
- setVariable returns true for id 1 with a NameViewModel and false for other ids.
- A non-NameViewModel value under id 1 throws ClassCastException.
- The root view's dataBinding tag returns the binding instance.